The web bridge handler calls a shared helper object whose class and method names are unreadable single glyphs or odd tokens. It uses them to post app-wide events such as logout, tab switches, coin changes, currency updates and home-service changes, and to format contract position numbers. Nobody can tell from a call site what it does, which makes the bridge hard to review and easy to break. The helper and its methods should have descriptive names, and every caller across the app should use them. Behaviour, event keys and payloads must stay exactly the same.

Right now the handler imports `org.slf4j.helpers.u2bd_2` and calls four members on it. `ᐧ` takes a class name, such as `UserSettingEntity::class.java.name`, `UserInfoEntity::class.java.name` or `CoinChangeEntity::class.java.name`, and returns something with `post`. `ᴵ` takes string keys like "HOTSCOIN_LOGOUT", "MAIN_SWITCH", "HOTSCOIN_TAB_CLICK", "HIBT_TRAIL_COUPON" and the LIVEEVENT_MSG_* keys, and also returns something postable. `ᵔ` takes `data.usdtShareNumber`, and its result is used as `shareScale`. `ʼˎ` takes the result of `WebviewActivity.computePositionValue(data)`, and its result becomes `positionValue`. None of these names says any of that. The glyph names can also be mistyped, or confused with each other in review.

The meanings can be read from use. `ᐧ` acts as the general observable channel lookup. MainActivity, HomeFragment and ContractMainFragment all subscribe through it, and ContractMainFragment uses a typed form like `ᐧ<Boolean>`. I'll call it `channel`. `ᴵ` is what this handler uses to post string-keyed events, so it becomes `eventChannel`. `ᵔ` yields a scale from a number, which suggests a count of decimal places, so it becomes `decimalCount`. HomeFragment also uses `ʼˎ` to format a red-packet amount, so it is probably stripping trailing zeros, and it becomes `trimZeros`. The object itself becomes `TradeHelpers` in the same package, so only the import line changes and the package path stays as it is.

I'm keeping `channel` and `eventChannel` separate and not folding them into one. Posts from this handler go through `ᴵ` while MainActivity observes the same keys through `ᐧ`, for example "MAIN_SWITCH", "HOTSCOIN_LOGOUT" and "LIVEEVENT_MSG_TRADFI". Whether the two return the same underlying bus, or differ in stickiness or typing, still needs a look in the helper's body. Merging them could quietly change delivery, so this stays a pure rename. The same goes for other unclear names such as the `ʻ` observe call in ContractMainFragment. I'm leaving those alone here, so this step stays limited to the helper object's own names.

For edge cases, every string key and payload has to stay byte-for-byte identical, because the observers match on them. That includes the `post(null)` calls on logout, `post(target)` with the int tab index, `post(couponNo.toString())`, and `post(AppPrefs.getCurrency())`. The chained `.post` on the next line for "HOTSCOIN_CURRENCY" and the three LIVEEVENT keys has to stay attached. The numeric helpers keep their argument types, so `shareScale` and `positionValue` still flow unchanged into `AppUtils.newContractZyzsDialog`.

Beyond this file, the helper's declaration has to be renamed, along with every importer. MainActivity, HomeFragment and ContractMainFragment are among them, and probably more, so I'll search the project for the old identifier until nothing references it. If the object is referenced from Java, or by name through reflection or keep rules, those spots need updating too. That is something to check, not assume.

A test should pin the behaviour, not the names. Posting "MAIN_SWITCH" with a tab index from the bridge should still reach MainActivity's `selectTab`. A logout action should still deliver "HOTSCOIN_LOGOUT" so `checkLoginStatus` runs. `decimalCount` and `trimZeros` should return the same values as before for a few representative inputs, such as a value with trailing zeros, an integer, and one with several decimals. Beyond that, a clean compile with no leftover references is the main guard.